The video details tab content no longer builds against the current UI components and view models. ScoreCard, the paging and non-paging grids, the tray title properties, WatchpartyWrapper and TabWebViewWrapper now take differently named parameters and report clicks and actions as events. Several view model and utility calls have been renamed, including the token fetch, the guest check, grid loading, asset clicks and text alignment. The tab content needs to be brought in line with these APIs so that score cards, grids, watch party and web view tabs render and react to clicks again, and so the key moment multi-cam overlay still appears when its tab is selected.

The composable picks a branch from the tab's items. A score card tab is drawn with ScoreCard when the pager has settled. A tray with no external URL becomes the multi-cohort or multi-cam screen, or a paging or non-paging grid. Web tabs become WatchpartyWrapper or TabWebViewWrapper. Last, the multi-cam overlay draws on top when isKmMultiCamTabSelected is true. Most of these call sites use names the components no longer accept. ScoreCard wants trays, pagerState, keyMomentsData and an adComposable. The paging grid wants cardData, jvConstraintCardConfig, numOfColumns, Float spacings, gridOrientation and a gridEvent callback. The tray wants title, titleProperties, state, columnCount, Dp spacings and a trayEvent callback. The title properties now use color, jvTextProperty and textStyle, and alignment comes from Utils.getTextAlignment.

I am adapting each call site to the signatures that exist now. I am not adding shims. Old-style adapters would keep two vocabularies alive, and the components have already moved to an event model. Grid and tray clicks now arrive as GridEvent.GridItemClick and TrayEvent.TrayItemClicked. I route both to playBackViewModel.onAssetClicked, casting originalObject to JVAssetItemDomainModel. The safe cast means an item of another type reaches onAssetClicked as null. I still need to check how that method handles null. Loading moves to handlePagingGridViewStateViewSuccess for paging trays and getContent for non-paging trays. Both stay inside LaunchedEffect keyed on item.id, so they still run once per tray id. itemSpacing has to become a Float for the paging grid and a Dp for the tray, because the two components disagree on the type.

ScoreCard no longer takes an action callback or a per-page content slot. That means the remembered isOOBTab and isScrollable state has nothing left to feed, so it goes. The comment above the block still describes those flags, so it should be trimmed too. The pre-roll rule stays the same: while a pre-roll ad is playing, the key moment data is passed as null. There is no ad source here, so adComposable gets an empty lambda and the ad slots stay blank. The comment should say that plainly.

For the watch party, the guest check moves to interactivityViewModel.isUserGuest(), and the user name now comes from viewState. The wrapper exposes showNativeLogin and onAnalyticsEvent, which I forward as InteractivityMVI events. The analytics event carries the current playable item's id. The old close callback reset the tab's script entry and called onWatchpartyClosed. The new wrapper has no such slot, so I still need to confirm where the close is handled now. The web view wrapper only gets renamed arguments: trayItem, tabId, webViewToken and isNoPlayerMode. The token fetch becomes getJwtToken, still keyed on Unit.

The overlay condition becomes a PagerState extension. It looks up pagerData.pagerTabs at currentPage with getOrNull and compares the id to the engagement multi-cam constant. An out-of-range page therefore yields false instead of throwing. The score card check likewise becomes isScoreCardTab(items). I have to verify the multi-cam and multi-cohort screens' callback type. A lambda that only returns playerViewModel does not forward the action, so whatever those screens report would be dropped. That needs checking before it ships.

Tests should cover several points. The multi-cam check should be true only for the engagement tab id and false for a page past the end. A grid or tray click should reach onAssetClicked with the tray item, and with null when the original object is not an asset. Key moment data should be null exactly when a pre-roll ad is playing. The loading calls should fire once per item id.